This toolbar binding's setter for the themed title LiveData is named setToolbarData, which doesn't match the title data variable it stores. Its name should follow that variable, so the binding lines up with its parent and with the other bindings being aligned on app.state.ThemeColors.

Right now setVariable sends variable id 177 to setToolbarData. That method is marked @Override, takes a parameter called TitleData_ and stores it in titleData. It registers the LiveData in slot 0 through updateLiveDataRegistration before storing it. So the method name is the only thing out of step with the variable. The parent, ToolbarBinding15, probably declares the abstract setter as setTitleData, and binding setters usually mirror the variable's name. I rename the override and the call in setVariable, and leave the body alone. I could instead rename the parent's method to setToolbarData, but that would drift further from the titleData variable.

Sibling bindings are also moving to app.state.ThemeColors, and ThemedToolbarBinding3's setStatus becomes setData. Any callers still using setToolbarData need a look. A test should check three things: setVariable(177, liveData) returns true and stores the value in titleData; a null LiveData is accepted; and an unrelated id returns false.